The parental-lock test mounts its screen straight into a bare host through a numbered route, bypassing home. Because of that, it never shows that a user can reach the lock screen by walking from home through Customise to Parental lock. The test should start from the real app and navigate there the way a user does.

Right now ParentalPinTest builds a ComposeHostView itself and builds NavHost(3, Callback { Unit }) with a no-op callback. It sets that as content and installs it with setContentView, so the PIN keypad runs in isolation. Route 3 is an unclear magic number. Worse, nothing proves that the Customise screen actually links to Parental lock. Other tests in this suite have the same pattern with different indices or HolderScreenContent. So I want one shared way to get the app's real host and tap through labelled entries.

I'll switch to hostOf(activity) and then clickThrough(host, "Customise", "Parental lock"). I'm preferring that over just fixing the route number, because it exercises the real navigation graph and survives reordering. The Callback, NavHost and probably the ComposeHostView imports should drop if nothing else here needs them. The rest of the test still awaits "Set a PIN" and drives the keypad unchanged, so it now also pins that the entry labels lead to the lock screen.